The duplicate() method of Glob$Global names its local copy _ocamljavaClone, which is a clunky, tool-flavoured identifier that makes the method harder to read and stands out against the rest of the class's plain naming. I would like the local variable in duplicate() to use a short, ordinary name so the method reads naturally. The method's behaviour must not change: it still creates a new Glob$Global, copies every field from field_0 to field_20 as a shallow copy, and returns the result.

Right now duplicate() builds a fresh Glob$Global, assigns each of field_0 through field_20 from this into it, and returns that object. All of that is sound; the only issue is the local name _ocamljavaClone, which has a leading underscore and an unclear prefix and adds noise across twenty-odd assignment lines. Renaming it to plain "clone" keeps the intent obvious: the method is making a clone.

I am going with a pure local rename rather than, say, restructuring the copy into a loop or delegating to some generic copy helper. The fields are separate named members, not an array, so a loop would need reflection or a different layout, which would be a behaviour and performance change far beyond what's being asked. The local name "clone" does not shadow anything that matters here: the method is duplicate(), and inside it the call target for field copies is the explicit this, so there's no ambiguity with Object.clone(), which would only be reached via a method call, not a variable reference. Since the variable is local, no other code depends on its name and nothing else in the project needs to change.

The edge cases are just ones of fidelity: every field from field_0 to field_20 must still be copied, each assignment must go to the new object and not to this, and the copy stays shallow, sharing the same Value references. A test should call duplicate() on an instance with distinct values in each field, check that the result is a different object of the same class, and check that each field refers to the same Value as in the source, which pins down that the rename lost no assignment.